The payment flow reports results through several different static holders: some fragments use `ShareListeners.accountCallback`, others `Callbacks.stringCallback` or a login holder. A game that registers its pay listener in one place can miss success or cancel codes from other screens. Every pay result should reach one shared listener.

Today the Alipay result handler in this file reads `ShareListeners.accountCallback`. On status "9000" it sets `fragment.payFinished`, and if that listener is non-null it sends code 2000 with `fragment.transNo` and finishes the activity. Other pay screens send their 2000 and 2002 codes through `Callbacks.stringCallback` or `ShareListeners.accountCallback`. The result codes are scattered across holders, so whichever one the integrator fills, some outcomes are probably dropped. I am moving every pay-result call site onto a single field, `CallbackHolder.payCallbackListener`. I could pick one of the existing holders instead, but their names suggest account or generic string use, which would keep the confusion.

This handler keeps its behaviour: same null check, same 2000 code and transNo. `finishActivity()` still runs only inside that check, and the 8000 branch stays as it is. The other fragments and the URL and request helpers move in the same sweep. I still need to check who registers the listener and that the old holders have no remaining readers. A test should set `payCallbackListener`, drive a 9000 result, and expect one 2000 call with the transNo. A cancel path should deliver 2002.